The Robolectric UI tests each carry their own copies of the same helpers. CitySearchTest has a `next(app)` method that waits for the next started activity. StartChainTest has an identical private `awaitStarted()`, and AppRun repeats the same loop inline. CitySearchTest and AppRun also reach into StartChainTest for `setLocation`, so one test class depends on another for shared setup. AppRun keeps its own sleep-based click helper as well. The fake-location setup and the wait for the next started activity should each live in one shared test-support place that every test uses, so that the copies cannot drift apart.

In CitySearchTest, `next(Application)` is a public static helper. It creates a one-element Intent array, calls TestMain.await until `shadowOf(app).getNextStartedActivity()` returns non-null, and returns that intent. The tests call it after every tap that should start a screen. That covers the jump to MainActivity, the hop to CityManageActivity and on to a second CitySearchActivity, and the province-to-city drill-down through AddCityActivity. The located-city test calls `StartChainTest.setLocation`, which grants fine location, plants a last-known GPS fix, and seeds the AMap host geocoder with a Hangzhou address for the district passed in.

The same pattern exists elsewhere. StartChainTest has the same loop as a private `awaitStarted()`. AppRun writes it inline and also calls `StartChainTest.setLocation`. Having three copies of one wait loop invites drift, and having a test class act as a utility library for others is backwards. TestMain already holds the shared helpers `await`, `idle`, `settle` and `tap`, so these two helpers belong there.

My plan is to move `setLocation` into TestMain with the same signature and body, and to add a `TestMain.next(Application)` that keeps the current semantics. That means it idles the main looper each round until an intent appears, with await's existing deadline. In this file I delete the local `next`, swap each call site to `TestMain.next(app)`, switch `setLocation` to TestMain, and drop the now-unused `StartChainTest` import. The `open` helper stays as it is. The rest of the file stays as it is too, including the later `idleFor(Duration.ofSeconds(1))` before checking that the dialog is gone. I could have made `next` return the component class name, since several assertions only compare that. But the add-city path reads the `isJumpMain` extra and builds activities from the intent, so the helper has to return the full Intent.

The other callers need the same treatment. StartChainTest loses `setLocation`, `awaitStarted`, and the location, geocoder and AMap imports. AppRun switches to the TestMain versions and can also drop its private 600 ms sleep-then-click helper in favour of `TestMain.tap`, which already resets the debounce timers. While I am in TestMain, I can split `await` so that a caller can step the clock by a Duration instead of a plain idle. I am also making `tap` report whether the view had a listener to call, which callers are free to ignore.

One edge case needs care. `getNextStartedActivity` pops from the shadow's queue. A caller that previously grabbed an intent directly, as AppRun's `open` still does, must not also call `next` for the same start, or it will wait out the deadline. Moving the helper does not change this ordering, so each test should keep exactly one consumer per expected start. The geocoder stub keyed on `AMapLocationClient.hostGeocoder(app)` has to move as it is, because both the start-chain and city-search tests rely on it producing the district they pass in.

No new test is needed, because the existing ones become the check. The city-search flows should still land on MainActivity, CityManageActivity and AddCityActivity in the same order. The located-city test should still see 西湖区 as the location city and finish the search screen. StartChainTest's located-new-user test should still reach MainActivity with the login and switches set. If any of these starts waiting until the deadline, the moved `next` has changed behaviour.